Several scripted stage objects misbehave. The auto-scroll object with a spawn configured spawns a new copy every update instead of once, flooding the stage with effects. An idle object waits for the wrong configured delay. The check for whether a certain kind of actor is on stage looks at the wrong actor. A woken linked target is given the trigger's flags instead of its own. Each object should follow its own configuration.

I see four separate slips in ScriptedObject. The idle branch, which runs when statTable[3] is 0, compares idleTimer against statTable[0] * getLayer(), but the delay belongs to statTable[2]. The loop over the active actor list tests actorClassIds[classId], the scripted object's own class, instead of the class of the actor it is visiting. So the result depends on this object rather than on what is on stage: it is true as soon as any actor is active, or never true at all. The trigger that wakes a linked target clears bits on linkedTarget and then calls setStatus with this object's flags, so the target takes on the trigger's state where it should keep its own. The auto-scroll calls Actor.spawn every tick while statTable[3] > 0.

The first three are one-token fixes. For the spawn, I could clear statTable[3] after spawning. But that rewrites the object's configuration. I would rather keep the returned actor in chainedEntity and spawn only while it is null. The test refers to chainedEntity through the class, so it is probably static and shared across instances. Whether it gets reset between stages still needs a look, or the next stage's auto-scroll will never spawn. A test should point the auto-scroll's spawn at an effect template, run the scroll, and assert that at most one such effect is alive and that chainedEntity is set. It should also check that the woken timer's record keeps its own flags.